The trade-item root layout gets its right-to-left flag from `BidiUtils` in `app.util`. Other views in the app are being moved onto one shared layout-direction helper. This layout should read RTL from that same helper, both at construction and after configuration changes, so every view agrees on direction.

`DetailTradeItemRootLayout` caches `isRtl` from `BidiUtils.isRtl()` when it is built. It reads the value again in `onConfigurationChanged`, and `onLayout` presumably uses the cached value. The shared `LayoutDirectionUtils` in `app.util` derives RTL from `Locale.getDefault()` through `TextUtils.getLayoutDirectionFromLocale`. `XTabLayout` and `OkDialog` are being pointed at it too. The simplest move is to swap the import and the two calls and keep the caching and the re-read on configuration change. I won't switch to the view's own resolved `layoutDirection`. That would change behaviour, because `layoutDirection` can differ from the locale and may not be resolved yet during construction.

One edge case: a language switch inside the app only takes effect if it also updates the default locale. Whether `BidiUtils` can be deleted depends on whether other callers still use it, which I still need to check. A test should confirm that `isRtl` follows an RTL default locale at construction and after `onConfigurationChanged`.